The login code has misleading names that hurt readability. The HYKB listener property is misspelled (iHybkLoginListener), the HYKB singleton field is called tapUtils, and the maps of login parameters sent to Cocos are called request or payOrder. These should be renamed so each name says what the thing is, with no change in behaviour.

In DialogLoginSubmit, the HYKB login button assigns an object to HYKBUtils.getInstance().iHybkLoginListener. That property name transposes the letters of "Hykb", while its type is IHykbLoginListener. In loginSuccess, the map holding token and bindPhone for AndroidToCocos.request(GameConstant.OPTION_LOGIN, …) is called request. Elsewhere in the login code the same kind of map is called payOrder, which suggests payment. Renaming the property to iHykbLoginListener and the maps to paramsToCocos makes the names match their types and their purpose. The map contents, the dismiss order and the listener calls stay exactly as they are.

Renaming the property means every reference has to change along with it. That includes the declaration and its loginFailure and loginSuccess call sites in HYKBUtils, plus this dialog's assignment. Renaming the HYKB singleton field from tapUtils to hykbUtils also breaks the test harness, which resets that field by its string name through reflection. The harness has to be updated, or the reset fails at runtime with no compile error to catch it. Any other place that still uses the old spelling needs a look. A test should confirm that after a HYKB login the listener still dismisses the dialog. It should also confirm that the OPTION_LOGIN payload still carries token and a masked bindPhone.